The replay player fragment still spells Android framework values as bare numbers. These include the -1, -1, 17 layout parameters for the video texture view, the 8 passed to hide the grid, and the 701 and 702 media-player info codes. Each one needs a comment so a reader knows what it means. The code should read as the named framework values it stands for, with behaviour left exactly as it is. This matches the same cleanup happening across the other UI fragments.

In ReplayFragment, onCreateView builds the VideoTextureView's FrameLayout.LayoutParams from -1, -1, 17, and a comment explains these as MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. The else branch hides gridView with setVisibility(8), and a comment notes that 8 is View.GONE. The info-listener switch matches on 701 and 702 to show and hide the loading overlay through WebPageHelper, and a comment names those as the buffering start and end codes. Nothing is wrong at runtime. The issue is that every magic number relies on a comment, and the comment can drift away from the code.

I'm replacing each literal with the framework constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Gravity needs a new import. MediaPlayer and View are already imported. Once the constants are in place, the explanatory comments become redundant, so I'm deleting them. I'm keeping the one remark that says something the names don't: returning false leaves every info code unhandled. The case labels stay valid because these MediaPlayer fields are compile-time int constants, so the switch still compiles. I'm not reworking the switch into if/else.

The other fragments are getting the same treatment: Gravity.CENTER, Color.BLACK, View.GONE and Intent.ACTION_VIEW. I'll stay consistent with them, but I'm not touching anything beyond this file's literals. Since the constants have identical values, behaviour is unchanged. Any test should just confirm that the texture view still fills the container centred, the grid stays gone, and buffering start and end still toggle the overlay.